When a user reopens a question they have already liked, the detail screen shows it as not liked, so tapping the like button again does the wrong thing instead of removing the like. Also, answer rows on that screen should span the full list width.

Today the code-200 branch of the detail request in QuestionDetailsActivity fills the title, favorite icon, answer count, time, content, images and comments. It never touches tv_question_zan or zanState. Reopening a liked question therefore probably shows the layout's default icon and state, and the next tap behaves as a fresh like. The favorite icon already follows the server flag. I will handle like the same way: an is_like of 1 sets zanState to "1" and zan1, and any other value sets "0" and zan2. Then I set the drawable's bounds and apply it, just as tv_collect does. I update the method's doc comment to mention like icons too.

In QuestionTest, the like test currently taps the same zan view twice within one session, so it never covers reopening. Instead it should fetch question("502") again, assert that its tv_question_zan shows zan1, tap it, wait for zan2, and check that the store no longer lists the uid. Separately, I assert that the first answer row's width equals the list's width, which pins the full-width layout. The row inflation behind that still needs a look.